The login screens call the account manager's login with bare integers for the login type: 0, 1, 2, 3, 8 and 11. A reader cannot tell which number means guest, WeChat, Baidu, QQ or channel login without looking elsewhere, and a wrong digit would compile without complaint. This affects the third-party login screen, the tips screen and the ticket-charge Baidu binding screen. Every call should name the login type it means, with no change in behaviour.

Right now every caller of `AccountManager.getInstance().login(context, type, callback)` passes a raw int. In the third-party login activity, the left button sends 8 or 3 depending on `Flags.FlagHolder.getMaxCount()`. The right button sends 11, 0 or 1. The delayed retry after a failed assistant login sends 0. The tips activity sends 2 for Baidu and 0 after it clears the stored Baidu UUID. The ticket-charge binding activity sends 2. The meaning of each number lives only in the proxy layer, so these call sites are hard to review.

I'll use named type constants on `AccountProxy`: TYPE_GUEST for 0, TYPE_WEIXIN for 1, TYPE_BAIDU for 2, TYPE_QQ for 3, TYPE_CHANNEL for 8 and TYPE_CHANNEL_RELOGIN for 11. I'll import it in each of the three activities. I'm keeping the proxy as the one place that defines these values. A new enum or wrapper would mean changing the `login` signature and every implementation behind it. I have to check each constant's value against the literal it replaces, because a mismatch would silently send users down the wrong login path.

One thing I'm leaving alone: the `getMaxCount()` comparisons against 8 and 11 stay as literals. They test a flag value, not a login type, even though the numbers happen to line up. Tying them to the login constants would assert a link I haven't confirmed. Setting `ProxyFlags.enabled = false` before the channel login also stays where it is. The explanatory comment still refers to the numbers, which is fine. A test should pin down that each button and each retry path still passes the same int type to `login` for every `getMaxCount()` branch.